The static initializer of MessageTypeMap builds the lookup array that maps MessageType ordinals to switch case numbers, but the local array is called "is". The name says nothing about what the array holds, which makes the block hard to read and review. Give the local a name that says what it is: a table from each enum ordinal to its case index. Behaviour must not change. Every ELDER_* entry keeps its number, and the public $SwitchMap field is still assigned the same filled array.

Today the static block allocates an int array sized to MessageType.values().length and stores it in a local named "is". It then writes case numbers 1 through 7 for ELDER_PRESENCE, ELDER_BIGFONT, ELDER_RECEIPT, ELDER_LOCATION_REQUEST, ELDER_LOCATION_RESPONSE, ELDER_MEMBER_REFRESH_REQUEST and ELDER_MEMBER_POLICY. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero. Finally the array is assigned to $SwitchMap$com$ralvofen$waipo$network$MessageType. The only problem is readability: "is" tells a reader nothing about the array.

I'm renaming the local to caseByOrdinal, because that is exactly what it holds: the case number, indexed by enum ordinal. I'm keeping the public field name as it is. It is the identifier that switch statements elsewhere probably reference, and renaming it would need edits across callers, which is more risk than this cleanup justifies. I'm also leaving the per-entry try/catch layout alone. Collapsing it into a loop would change how a missing constant is handled, and that would no longer be a pure rename.

The rename has to cover every use in the block: the declaration, all seven indexed writes, and the final assignment. If any one is missed, the block won't compile. The catch variables and the field are untouched. A useful test checks that the field, indexed by each listed constant's ordinal, still returns 1 through 7 in the order above, and that its length equals MessageType.values().length.